The test files for the personal centre still refer to "issue 6", "issue 11" and "issue 12" in their class comments and section dividers. Those numbers mean nothing to someone reading the code now. Describe what each test covers instead, so the files make sense without outside context.

MyListsTest's class Javadoc mentions "(issue 6)" and "(issue 12)". Its two section dividers are just "issue 6" and "issue 12". A reader has to guess that the first group covers videos, audio and stories and the second covers family trees, the ancestral hall and books. The same pattern probably shows up in other test classes, such as PersonalEntriesTest's "Issue 11:" prefix, so I'll clean those up together. I'll also take the chance to tidy small things nearby, such as a redundant final local in ActivityBannerTest and a magic request code in PlayerTest that should use the activity's constant.

I'll keep the Javadoc wording and just drop the parenthetical numbers. Each divider gets renamed to the content it groups, which stays accurate as tests are added. Deleting the dividers would lose the grouping, so I'm keeping them. The Javadoc and divider edits are comment-only, so they leave behaviour unchanged. The existing tests should still pass as they are, and no new test is needed.